When the user taps the button to reserve on the appointment-prepare screen, only an analytics event fires. The user stays on the same screen and the reservation goes no further. The tap should carry the chosen park, place type, end time and lease limit to the confirm-appointment screen and open it, the same way the map's chooser does. Right now users cannot finish a reservation from here.

Right now the reserve handler in AppointPrepareDelegate logs the Umeng event "000007000002" and then stops. The parkId, placeType, reserEndTime and leaseLastTime the screen has collected go nowhere, and no next screen opens. The map's chooser already passes these values through the ReserveCache singleton and then calls OpenUtils.openConfirmAppointActivity. I'll do the same here rather than pass the values as intent extras. That way the confirm screen, which probably reads ReserveCache, gets its data one way no matter which screen opened it. The parking-info screen gets the same treatment, storing its park id before it opens confirm.

One edge case: parkId is a String here and goes through Long.parseLong. A null or non-numeric value would throw, so I still need to check how parkId is filled in. Also, the cache is shared, so values left over from an earlier flow could remain. A test should check that tapping reserve stores all four values and opens the confirm activity once.